The client type in com.ralbevex.webapi.subscriber is now WebApiClient, and ApiClient is no longer what the injection code should refer to. The hand-maintained members injectors, such as the training repository injector, still import and declare Provider<ApiClient>, so they no longer line up with the renamed class. Update them to use WebApiClient so the injection code compiles and wires the client correctly.

TrainingRepositoryMembersInjector imports com.ralbevex.webapi.subscriber.ApiClient and uses Provider<ApiClient> in three places: the apiClientProvider field, the constructor parameter and the static create factory. The client class it should refer to is WebApiClient in the same package, so every one of those references needs the new type. I'm keeping the name apiClientProvider as it is. Renaming it would only add churn, and it still describes the role. The other providers, for UserService, TrainService and UserDO, keep their types.

The same pattern appears in many sibling injectors: ArticleRepository, UnreadMomentRepository, the classroom loaders and TrainTypePresenterFactory. They all need the same type swap, or the build breaks wherever a component hands them a WebApiClient provider. Whatever binds that provider, probably a module, still needs a look to confirm it exposes WebApiClient. There is no behaviour change to test. The check that matters is that the project compiles and that a TrainingRepositoryImpl built through create receives the WebApiClient instance from its provider.